The edit factories reach the shared EditFactory helpers through several different names for what appears to be the same two jobs: building a flag maker and registering a category's items. This makes the factories hard to read and compare. Each operation should have one consistent name everywhere, and behaviour must stay the same.

Right now HairAdjustFactory's `create` helper goes through `EditFactory.createMaker`. The items are registered with `EditFactory.addItems(categoryModel, *toTypedArray())`, and `categoryModel.refresh()` follows. Other factories do the same jobs through `makeFlag`, `createItem`, `applyCategory` and `bindItems`. That spread of names is the problem. I will move every caller onto a single pair, `createFlagMaker` and `registerCategory`. I prefer this to keeping the old names as aliases, because aliases drift apart over time.

In this file only the names change. The arguments, their order, the single vararg spread in list order, and the refresh coming last all stay as they are. The KDoc still says "one addItems call", so that wording probably needs a look. A test should check that every maker is registered in list order in one call, and that refresh runs once, after registration.